The tracing helper has several overlapping names for the same jobs. Binding a report to a view goes by attachTrace, bind, report or reportExposure depending on the caller, and reading a trace back goes by getPageTrace or getHolder. The API should be consolidated so every screen tags views and reads traces the same way, keeping reporting consistent and easier to maintain.

In the history presenter's click handler, items with cpId 1 launch MultiVideoActivity and pass along the trace read from the clicked row. That read goes through TraceUtils.getPageTrace. Elsewhere TheaterFragment reads the same kind of thing through TraceUtils.getHolder. The binding side is just as split: attachTrace, bind, report and reportExposure all tie a ReportHolder to a view. I'm settling on bindReport for binding and getTraceFromView for reading. Here that means both launch branches, the completeAll == 0 case and the other, switch to getTraceFromView(itemView). The arguments stay as they are: movie id plus either getCurrent() or getMovieId() + 1.

The cpId 2 branch probably passes a trace too, so it still needs a look. Other callers of the old names also need checking before those names are retired from TraceUtils. A useful test is to click a history row and confirm that the trace arriving in MultiVideoActivity matches the ReportHolder bound to that row (event "90-1-2" with the movie id). It is worth repeating for a recycled row.